The progress metrics presenter has no way to rebuild its list of metric cards after the user's body metrics change. Screens need to refresh those cards on demand, and a failure during the refresh should be logged rather than crash the app.

Right now ProgressMetricsPresenter holds userDetails, bodyMetricRepository, a private CompositeSubscription and a View whose showListItems takes the card list. Nothing on it lets a caller ask for the cards to be rebuilt. I want a public reloadData() that callers can use. The rebuild logic goes into its own ReloadDataLambda class that takes the presenter, rather than living inline. That class needs the presenter's state, so subscriptions has to lose its private modifier. I still need to check which other members it reads.

reloadData launches in presenterScope, which probably comes from the Presenter base, so the work ends with the presenter. Any Throwable from the lambda goes to Logger.recordException and does not escape. Because the catch is that broad, it also catches coroutine cancellation and logs it, which I should keep in mind. Tests should check that reloadData ends up calling view.showListItems, and that a throwing reload is recorded instead of propagating.